The player-configuration code is out of step with the APIs it depends on. PlayerConfigs still builds the MEDIA default through the provider instance and reads the remote engine config through an old getter. Its fallback configs still use the old AdaptationConfig bitrate parameter name. The configuration plugin still asks the provider for configs and passes the whole controller to the AppHelpers callbacks. It all needs to line up with the current APIs so it compiles and keeps behaving the same.

Today PlayerConfigs.createPlayerConfig picks a shared config by play type. MEDIA gets playerConfigProvider.createDefaultConfig(). Every other type tries the remote engine config from module.remoteConfigsHolder, falls back to parsePlayerEngineConfig(), and otherwise uses hard-coded PlayerConfigs with an initial bitrate of 100_000. Those are latency 3 with no edge offset inside the provider block, and latency 2 with a 0.75 offset when there is no provider. The dependencies these call into appear to have moved on. createDefaultConfig is now reached on PlayerConfigFactory itself, the holder exposes remotePlayerEngineConfig as a property, and AdaptationConfig's parameter is now startupBitrate. I'll switch to those while keeping every value and branch the same: the 100_000 start bitrate, both latency/offset pairs, and the remote-then-parsed order.

On the plugin side, onMediaSourceConfiguring should call PlayerConfigs.createPlayerConfig(playType) directly and cast its config to PlayerConfig. The cast is unsafe, so whatever that returns probably needs a look to confirm it always holds a PlayerConfig. The AppHelpers calls now take controller.eventsListener, and onDataSourceFactorySet is renamed onDataSourceFactoryChanged. Tests should pin down that MEDIA yields the factory default, that remote values win when present, and that the two fallback configs keep their bitrate, latency and offset.